The school sort popup and its option model no longer agree with the special-listing screen. This screen still sets the first option's selection flag and passes its pick callback under the old names, while the other screen uses a different callback name again. Both screens should build the sort and level popups through one consistent callback name and selection flag, and behave exactly as before.

Right now, for the model and level lists, the fragment marks the first option of each non-empty list as selected through `selected`. It then builds two `SchoolSortPop` instances, passing an `itemClick` lambda. Each lambda calls `refreshModelId` or `refreshLevelId` with the option's id (0 when null) and sets the header text on `cvSort` or `cvLevel`. The popup's selection callback and the option's selection flag are being unified, probably to `selectFun` and `isSelected`, which `SchoolFragment` also moves to instead of its `listener` argument. So this caller has to follow. I'm renaming at the call sites rather than keeping overloads or aliases for the old names, so there is one spelling for every caller. Any other users of `SchoolSortPop` or the flag still need a look.

I'm also widening `adapter` from private to internal, probably so code elsewhere in the module, such as a test, can reach it. The behaviour must not change. A null or empty list still gives an empty popup with nothing preselected. A test should check that the first option starts selected, and that picking an option with a null id refreshes with 0 and shows its name, or an empty string when the name is null.